When the camera returns OK on the profile picture screen but no picture was saved under the URI it was given, the profile screen crashes. It should not crash. The picture dialog should stay open and show no file name, so the user can try again.

In the camera result branch of ProfileFragment, the code resolves mCapturedImageURI to a file with FileUtils.getFile. It then calls getAbsolutePath on that file without checking it, logs the path, and passes it to Utilities.checkUploadImageOrientation, whose result replaces mCapturedImageURI. If the camera reports RESULT_OK but wrote nothing readable, getFile probably returns null, and the dereference throws. The code just after this already checks file for null before setting uploadFileNameTextview. So the fragment clearly expects null here, and only the orientation step misses the check.

I will wrap the path, the log and the orientation call in the same null check. That keeps the URI unchanged and leaves the dialog as it is, rather than adding a separate early return or error path. A Robolectric test should grant the camera and storage permissions and open the picture dialog. It should then make the EXTRA_OUTPUT URI's input stream throw FileNotFoundException and deliver RESULT_OK. Finally it should assert that the dialog is still showing and the file name text is empty.